The VIP fragments each store their host activity in a field with an arbitrary numbered name, such as activity32 in VipUnIntegralGoodsFragment and activity20, activity21 and activity22 elsewhere. Those names say nothing about the field's role and make the fragments needlessly different from each other. The field should have a consistent, descriptive name in every fragment.

In VipUnIntegralGoodsFragment, onAttach casts the context to Activity and stores it in activity32. onViewCreated then builds the LayoutInflater from that field. The numbered suffix carries no meaning, and the sibling fragments EditVipDiscountGoodsFragment, EditVipLevelFragment and EditVipMemberFragment use the same pattern with different numbers. I'm renaming all of them to hostActivity. That matches the existing doc comment "Host activity" and gives every fragment the same name for the same thing. I could switch callers to requireActivity() instead, but that changes behaviour and lifecycle assumptions, so I'm keeping this a pure rename.

In this file, the only uses of the field I can find are the assignment in onAttach and the LayoutInflater.from call, but I still need to grep for any remaining activity32 references before building. Comments that mention the old names, as in EditVipMemberFragment's inflater doc, need updating too. Behaviour doesn't change, so the compiler is the real check. A quick smoke test that each fragment still inflates its views is enough.